The consign price-change helper classes no longer match ConsignChangePriceConfirmActivity. They still refer to old member names such as confirmButton, hideLoadingView, priceInput and fetchPrice, which the activity no longer has. The helpers need to work against the activity's current fields and methods so the screen builds and behaves as before.

The subscriber that handles the price-change result calls activity.hideLoadingView() and toggles activity.confirmButton. Its sibling helpers do the same kind of thing with other old names. The activity actually exposes confirmView and hideSubmitProgress(), and likewise salePriceEdit, originalSalePrice, bindStrategy and so on. Many of these are private, so even with the right names the helpers in the same package can't reach them. I'll relax the needed members to package-private in the activity and point every helper at the real names. Adding wrapper methods under the old names would only keep two vocabularies alive.

Behaviour should stay the same: success still hides the submit progress, re-enables confirm and posts AppointmentChangedEvent. onError still toasts the message, re-enables confirm and hides the progress. The comment about disabling before the request still holds. The activity probably needs a quick check that it disables confirmView before submitting. A test should cover both paths and assert that confirmView ends up enabled and the loading view gone.